The generic type parameter on the success state of the labor UI state hierarchy adds nothing. LaborUiState itself is not generic, so callers already lose the type and must cast the value. Make the success state and its factory non-generic, holding a plain nullable value, so the API matches how it is actually used.

Right now `Success<T>` carries a type parameter, but it extends the non-generic `LaborUiState`. The `success` factory in the companion also returns plain `LaborUiState`. So anyone who gets the state back and matches on `is Success` sees a star-projected type and has to cast `value` anyway. The parameter only adds noise, and it makes `is Success<...>` checks awkward because of type erasure. Making the whole sealed class generic is the option the code suggests. I'd rather not, because it would push a type argument onto every sibling state (`LaborUiStateLoading`, `Failure`, the hidden and empty states) and onto every holder of the state. Storing `value: Any?` keeps the sealed hierarchy flat and is honest about what callers already do.

Call sites that pattern-match on `Success<Something>` or pass explicit type arguments to `success` probably need updating to `Success` and a cast. I still need to search the project for those. A small test should check that `success(x)` yields a `Success` whose `value` is `x`, including when `x` is null.